The Java screen code cannot reach several Compose APIs because their JVM names are mangled or because they take inline value classes. The screens need to box and unbox Color, Dp, TextAlign, BaselineShift and Constraints, and convert a Color to ARGB. They need to build and copy a TextStyle with only some fields set, read padding, constraint and scope sizes, convert Dp to pixels and measure children. They also need fadeIn/fadeOut, ripple, the top app bar height and SolidColor. Until these can be called from Java, those screens do not compile.

This file is where the project gives Java callers plain names for Compose APIs. Each forward is a small top-level Kotlin function marked with @JvmName, such as TopAppBarJ, sidesHorizontalJ and Modifier.borderJ. Kotlin compiles these to static methods with ordinary names that Java can call. The file already has a pick helper, which the new code relies on. The Java screens now need much more. They box value classes, for example by writing `new Color(v)` or `new TextAlign(v)`. They construct TextStyle and call copy on it. They read Constraints and BoxWithConstraintsScope sizes, call measure, and use animation and indication defaults. Every one of these has a mangled or otherwise hidden JVM signature, so Java cannot reach it without a forward.

I am continuing the existing pattern rather than writing a separate Java helper. Only Kotlin can call the mangled members directly. Kotlin also handles boxing for free: boxColor takes a Color and returns a Color?, which forces the boxed form, and unboxColor reverses it with a non-null assertion. Dp gets the same pair, and Constraints gets only the unboxing direction. TextAlign and BaselineShift only need the boxing direction. toArgb needs the androidx.compose.ui.graphics.toArgb import.

Kotlin default arguments do not survive into Java, so the TextStyle constructor and TextStyle.copy take every argument plus an Int mask. Each bit matches the parameter's position in the TextStyle constructor. Bit 1 is color, bit 2 fontSize and bit 4 fontWeight. After that come 1 shl 5 for fontFamily, 1 shl 7 letterSpacing, 1 shl 8 baselineShift, 1 shl 11 background, 1 shl 15 textAlign, 1 shl 16 textDirection, 1 shl 17 lineHeight, 1 shl 19 platformStyle and 1 shl 20 lineHeightStyle. In the constructor, a set bit means the caller's value is ignored and the library's Unspecified value (or null) is used instead. In copy, a set bit keeps the receiver's current value. Constraints.copy uses the same scheme with bits 1, 2, 4 and 8, and ripple uses bits 1, 2 and 4 for bounded, radius and color. ripple's parameter order (radius, mask, color, bounded) follows how the Java side calls it, not the order of material3's own signature.

Some edge cases need care. fadeIn and fadeOut fall back to the no-argument default when bit 1 is set or the spec is null, because a null FiniteAnimationSpec cannot be passed through. The unbox functions throw if they receive null, which is probably acceptable because the Java code only unboxes values it boxed. Two functions share a JVM name, maxWidth and maxHeight, one for BoxWithConstraintsScope and one for Constraints. That is legal because their parameter types differ. dimensionResource stays @Composable, so Java must still pass the Composer the compiler adds. topAppBarExpandedHeight needs an opt-in for ExperimentalMaterial3Api.

Other parts have to change alongside this. The Java screens probably need updating to call these names. The second bridge file covers Constraints passed as a packed Long, plus the popup, focus and bottom-bar helpers. Its measure(Measurable, Long) and this file's measure(Measurable, Constraints) live in different facade classes, so they should not clash, but both call sites still need a look.

A test should check the mask mapping above all. With the mask at zero, every given value should come through. Setting 1 shl 15 should leave textAlign Unspecified. In copy, setting a bit should keep the receiver's value, for example its fontFamily. Boxing and then unboxing should return the same Color and Dp. The Constraints copy should change only the fields whose bits are clear.